The splash screen can get stuck or misbehave when its images fail to load. If the foreground picture fails, the background stays hidden because it is still waiting on that picture. If there is only a background image and it fails, the countdown may never start. Coming back to the app before the countdown has started also starts it early. The splash should always finish on schedule.

In SplashActivity, onResume posts mTimeCountRunnable whenever mIsPaused is true. So a pause and resume that happen before the countdown has begun (for example, while the foreground animation is still pending) start it early. I will also require mIsStartTimeCount, which I expect startTimeCount to set; I need to confirm that. When pic_url is non-empty, needWaitImageLoaded becomes true and the background is held back until the picture loads. The picture's onFailure calls only super.onFailure and startTimeCount and leaves needWaitImageLoaded true. On that path nothing ever shows the background. I will clear the flag and call showBgImage there. I still have to check that showBgImage copes with mBgBitmap being null when the background is still loading or has failed. The background callback only stores mBgBitmap on success. With no foreground picture, the background is probably what starts the countdown, so a failure there would probably leave the splash hanging. I will add an onFailure that calls startTimeCount, but only when pic_url is empty. When there is a picture, the foreground path owns the countdown, and starting it twice must be avoided.

Tests should cover four cases. A foreground failure still shows the background and counts down. A background-only failure still ends the splash. Both images failing starts the countdown once. A pause and resume before the countdown starts does not post the runnable.